In the movie info screen, the loading spinner sometimes never goes away. This happens when a valid link belongs to neither supported site, when a link is invalid, and when someone removes a favourite that is already gone. The spinner keeps spinning even though nothing is loading. Every path that shows the spinner should stop it once the work finishes or is given up, so users are not left waiting.

In InforPresenterImpl, the load path calls inforView.showProgressbar() before it checks the URL with URLUtil.isValidUrl. A valid URL that mentions animetvn.tv or animehay.tv goes on to the matching fetch, and that fetch probably hides the spinner itself. A valid URL for neither host falls through the if/else-if with no branch taken. The invalid-URL branch calls onFail but never hides the spinner. The existing comments even admit this. The favourite-removal path has the same gap: in onDataChange, when dataSnapshot does not exist, nothing is written and the spinner stays up.

I'd rather add a hideProgressbar call on each dead-end branch than move showProgressbar after validation. The fetch methods rely on the spinner already being shown, and the rule stays simple: whoever gives up hides it. So I add a final else for the unknown host, hide before onFail on the invalid path, and add an else on the missing snapshot. I'll fix the comments to match. The same pattern needs the same fix in WatchfilmPresenterImpl and in the login failure paths. Tests should mock the view and check that hideProgressbar is called for an unknown-host URL, for an invalid URL, and for a missing favourite snapshot.